DynamicView's reset methods carry an unexplained "2" suffix: resetAll2 and resetList2. The names make callers and readers wonder whether a non-suffixed version exists or behaves differently, and the suffix doesn't match the log messages the methods print ("resetAll()", "resetList()"). Rename them to plain resetAll and resetList throughout, without changing any behaviour.

The adapter observer calls view.resetList2() on every reset path in onChanged: force reset, both pending and last-deleted id sets present, only last-deleted ids present (wrapped in saveCheckedIds/restoreCheckedIds when choiceMode is non-zero), and the normal reset. Inside DynamicView, resetAll2 sets choiceMode to the default, calls resetList2 and sets restoringState. resetList2 is also called on detach. The suffix means nothing: the debug lines already log "resetAll()" and "resetList()", so the names are only inconsistent. A plain rename is simplest. I don't want to keep old aliases, since that would preserve the confusion.

I'm only renaming, so the order of the calls stays the same. That includes the save/restore of checked ids around the reset and the requestLayout after it. Everything that refers to the old names has to move too. That means the four call sites and the comment in the observer, the detach path and the onRestoreInstanceState comment in DynamicView, and ContentsListFragment's call to gridView.resetAll2(). resetList stays final and package-private, and resetAll stays public. I'll search the project for any other use of the suffixed names. A test only needs to confirm the build compiles and that the reset paths in onChanged behave as before.